Many UI files make elements clickable by calling `androidx.compose.foundation.b.b` directly, and some call `b.a` the same way. These names are unclear, so it is hard to see where a tap target gets its behaviour. Each call site should state plainly that it builds a clickable modifier. The arguments and the resulting behaviour must stay exactly as they are.

In this file, two places build a clickable modifier through `androidx.compose.foundation.b.b`. One is the circular button, where the modifier is clipped to `DpValues.circle` and sized by `buttonHeight`. The other is the full-width row inside `heightIn`. Both calls pass `false, null, new ClickActionType(0), onClick, 11`. The name hides what the call does, and the same opaque call is spread across PaywallUi, MainNavUi, PersonalizationDebugKt, PaywallTheme and others. I will send every site through a single readable entry point, `Clickables.clickable`. It needs one overload for the six-argument `b.b` form and another for the `b.a` form, which takes an interaction source.

I will keep the argument order, the values and the trailing mask (11 or 15) exactly the same. The mask probably tells the callee which defaults to apply, so changing it would change behaviour. Callers elsewhere pass `null` in the slot where this file passes a `ClickActionType`, and those must keep working too. I still need to check that `Clickables.clickable` forwards to the same underlying function. A test should confirm that taps still call `onClick` and that the enabled and role semantics are unchanged.